The statistics summary observer is out of step with the rest of the statistics screen. It refers to view bindings, chart-data fields and helper names that no longer match what the fragment, layout and chart data class use. The best and worst result cards, the average, and the jump to the current game on the chart should work under the current names. The screen must build again and read consistently, with no visible change to what users see.

Today the observer casts the incoming value to ChartData, passes its entries to the chart with a limit of 18, and scrolls to the first entry a filter accepts. It then fills the two score cards and the three text views from highestScore, averageScore and lowestScore. Across the statistics code, the names for these things are moving to what they actually mean. The cards become btnBestSheet and btnWorstSheet, wired through bindHitsClick. The texts become txtBestResult, txtAverageResult and txtWorstResult. The data exposes maxValue, minValue and average. The filter and consumer become MatchesCurrentGameFilter and HighlightScroller, and the chart call becomes showIntegerChart. The sibling listener classes are renamed the same way, so this observer has to follow or it won't compile. I'm renaming references only, not reshaping the logic. Both cards still take the same entries list, and I keep the existing comment about that.

The average formatting stays as it is: a BigDecimal set to one decimal place with HALF_UP, then formatted with the default locale. So 12.25 still shows as 12.3, or 12,3 with a decimal comma. I still need to check that showIntegerChart and bindHitsClick accept the same arguments as the methods they replace. A test should feed known entries and check three things: the best and worst texts equal maxValue and minValue, the average renders with one rounded decimal, and the chart highlights the entry for the current game, if there is one.